In the user follow list, when binding a row throws an error, a recycled row keeps showing another item's text, picture and time. A row that fails to bind should not display stale content from a different entry; it should be blank instead.

Right now getView wraps all binding in a try block and only prints the exception. When convertView is reused, the holder's cookBookSubTitle, cookBookImage and dayText still hold the previous item's values. If listItems.get(position).getString("text"), the pic_url lookup or the time formatting throws, nothing overwrites those views. The user then sees the wrong item's content in that row. The background color is already chosen per position before these calls, so only the text, image and time can go stale.

I'll clear cookBookSubTitle, cookBookImage and dayText right after the background is set and before any of the per-item lookups. I prefer this to adding a reset in the catch block, because the catch probably can't reach listItemView if the failure happens early. Clearing up front also covers a partial failure, where the text binds but the picture or time doesn't. ImageUtils.setNetBitmap loads the image asynchronously, and whether it handles recycled views correctly still needs a look. A test should bind a recycled view with an item missing "text" and check that all three fields are empty.